Paged lists should be able to show native ad rows, filled the same way the fragment fills its own native ad. Today the fragment's ad-population logic cannot be used from outside it, and the native ad unit id is a hard-coded placeholder. The BaseFragment code also still contains unclear names that need clearing up so it reads properly.

BaseFragment builds its native ad by inflating an ad view, filling it through populateNativeAdView, and only then handing it to a container. That method is a private instance method, so a list row that needs the same ad layout would have to copy it. Making it public static fits, because it only works with the UnifiedNativeAd and the UnifiedNativeAdView passed in and needs no fragment state. That lets a view holder for ad rows call BaseFragment.populateNativeAdView directly, with no duplicate that could drift. The AdLoader.Builder currently receives a literal placeholder unit id. I'll replace it with Utils.getNativeAdId() so the fragment and the new row use the same id.

While I'm in here, the injected AnalyticsTracker field is called preferences, which misleads. I'll rename it to analytics. The click-listener wrapper calls listener.a(view), which is unclear; accept(view) is the Consumer method it means. The rename may break subclasses that read preferences, so those callers still need a look. A test should pin down that the container is filled only after an ad is populated, and that a failed load leaves it unchanged.